The product comment fragment can't be built or maintained against the libraries the project is moving to. Its refresh, adapter, event bus, logging and scheduler calls use short, unclear member names such as `a`, `g`, `f`, `x`, `c.a()` and `f.a` that don't match those libraries' public APIs. The pull-to-refresh and load-more code also still points at the old refresh-layout packages. The fragment should compile against the readable public APIs and behave exactly as it does now. That covers paging, the empty view, like and reply clicks, the tag-7 reload and logging.

Right now `onShow` attaches a classic header and a scale-style footer through `refreshLayout.a(...)` and registers with the event bus through `c.a().a(this)`. `onHide` installs two anonymous listeners. The refresh listener closes the animation after 2000, resets `pageNo` to 1, re-enables load-more and calls `loadComments(kind)`. The load-more listener advances `pageNo` only while `pageNo < pageCount`. Otherwise it finishes at once and disables load-more. The adapter binds each row through `holder.a(...)` overloads, requests run through `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, logging goes through `f.a(...)`, and `resetData` carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names are readable, and none of them belong to the public API of the newer SmartRefreshLayout packages (`com.scwang.smart.refresh...`), EventBus, Logger or RxJava that the sibling screens now use.

The hard part is that one short name stands for several real methods, so I have to choose by argument type and by context. On the refresh layout, `g(2000)` inside the refresh listener is `finishRefresh(2000)`, while `g(true)` is `setEnableLoadMore(true)`. Inside the load-more listener, `f(2000)` is `finishLoadMore(2000)`, the bare `x()` is the no-argument `finishLoadMore()`, and `g(false)` is `setEnableLoadMore(false)`. On the view holder, `a(id, String)` becomes `setText`, `a(id)` becomes `getView`, and `a(id, listener)` becomes `setOnClickListener`. The bind method itself becomes `convert`. `emptyWrapper.a(...)` becomes `setEmptyView`. The event bus calls become `EventBus.getDefault().register/unregister`, and `f.a` becomes `Logger.d`.

I could leave these calls alone and add a thin wrapper that maps the short names onto the real ones. That would hide the problem, though, and it would disagree with the other refresh screens, which call `setRefreshHeader`, `setOnRefreshListener` and `finishLoadMore` directly. So I'm calling the public methods directly. For the listener interfaces and the RxJava schedulers I'll use fully qualified names (`com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), as the surrounding code already does inline. That keeps the import block limited to what is actually needed.

Behaviour has to stay the same, and a few spots need care. The subscriber annotation must become `@Subscribe(threadMode = ThreadMode.MAIN)` and keep MAIN, because `resetData` changes `pageNo` and the comment there depends on running on the main thread. The `else` branch of load-more has to use the no-argument `finishLoadMore()`, not the delayed form, so the footer closes immediately before it is disabled. The paging bound stays `pageNo < pageCount`. The adapter's recycling logic, which clears image containers and sets visibility explicitly in every branch, should only have its calls renamed and nothing else touched.

Other places probably need changes too. The layout XML probably still names the old `SmartRefreshLayout` class. The Gradle dependencies probably need the new refresh kernel plus the classic header and footer artifacts, and the Logger library if it isn't already there. The rest of the `holder.a` calls in the image-building section and the parts of the fragment I haven't reached still need a look. `ProdListFragment`, `AplyListActivity` and `CommentsListActivity` are moving the same way, so mappings like `g`/`f` to `finishRefresh`/`finishLoadMore` should match across all of them.

Testing should first show that the fragment compiles. After that it should confirm that pull-to-refresh reloads page 1 of the current kind and re-enables load-more. Load-more should fetch until `pageNo` reaches `pageCount`, then close the footer and disable it. An event with tag 7 should trigger a reload on the main thread. Recycled rows shouldn't show leftover replies, appended text or images. Tapping like and reply should still reach `toggleUseful` and open `AplyListActivity`, and the empty view should appear when there are no comments.